In the custom event rule parsing, the local names are misleading. The map of event configs uses an `m` prefix, which normally marks a member field. The per-entry JSON object is called `jObj`. Rename both to plain descriptive names so the parsing loop is easier to read, with no change in behaviour.

Today `transformRule` reads the "events" array, walks it by index, pulls `eventName` and `sampleRate` from each entry, and puts a `CustomEventConfig` into a local map called `mEventConfigs`. It then hands that map to `customEventRule.setEventConfigs`. The `m` prefix suggests a field, but this is a method-local variable. `jObj` says nothing about what the object holds. I rename them to `eventConfigs` and `eventJson`. This matches the clearer naming being applied across the related rule, payload and leak classes, such as `rule` in the mem rule transform and `defaults` for the bitmask parameters.

This is naming only, so the semantics have to stay exactly as the existing comments describe. A missing `eventName` or `sampleRate` throws `JSONException` and abandons the whole list, so `setEventConfigs` is never called. A duplicate `eventName` is replaced by the later entry. The new name `eventConfigs` has to stay local and not shadow anything the setter relies on. It is probably worth confirming that no field of that name exists in this class. Any existing tests on parsing, duplicates and the abandoned-list case should pass unchanged.